The Robolectric test classes each reset the app's static state in their own way. ServerJobsTest borrows FirmwareJobsTest's static helpers, and other classes reset only part of that state. A test can therefore inherit a foregrounded app, a bound service or leftover listeners from an earlier one, and results depend on run order. Every class should start clean and leave the app backgrounded.

Today ServerJobsTest calls FirmwareJobsTest.resetAppStatics() and imports FirmwareJobsTest.until, so one test class depends on another for its setup. That helper clears mAppInForeground, the GlanceApp listener fields, BleManager.sService, the firmware IDs, the sync task and the registration info, and it registers GlanceProtocolService for binding. ScreensTest keeps its own partial copy of this. AccountJobsTest only removes registration info and cancels AppMsg. None of these classes returns the app to the background when a test ends, so a BLE worker or a foreground flag can carry into the next test.

I am moving the reset and the polling helpers into AppHost, which every class already uses for server() and app(). Each setUp then calls AppHost.reset(). Each tearDown calls AppHost.background() before doing anything else. In ServerJobsTest that comes before server.stop(), so the app is backgrounded while the server is still up. Then I point the imports at AppHost and drop FirmwareJobsTest's copy. Running the classes in any order should keep them green.